Across the widget pack, framework values are written as bare literals: the widget update action as a raw string, the shared-preferences mode as 0, SDK levels as plain numbers. The code should use the platform's named constants so intent and meaning are clear, and behaviour must stay exactly the same.

In SkinManager, saving a skin sends a broadcast whose action is the hand-typed string "android.appwidget.action.APPWIDGET_UPDATE". The receivers, such as AutoSync, AutoRotate, APNProvider and AirplaneMode, match that same string. A typo on either side would fail silently, with no redraw. The same class opens the "settings" preferences with mode 0, and a comment has to explain that 0 means private. I'll use AppWidgetManager.ACTION_APPWIDGET_UPDATE, which means importing AppWidgetManager, and MODE_PRIVATE. Both resolve to the same values, so nothing changes at runtime. I keep the comment that the file name and "active_skin" key must match SkinUtils, because that coupling is still real.

SkinManager runs as an Activity, so MODE_PRIVATE can be referenced unqualified here. In SkinUtils it needs the Context.MODE_PRIVATE qualifier, and Test writes it the same way. The receivers and SkinUtils's SDK checks also need the same treatment, for example Build.VERSION_CODES. A test should confirm that a saved skin still triggers a redraw and that the stored preferences still read back the same.